The intent helper class in util2 carries the awkward name IntentUtils2, and every caller imports it under that name. The class should be called IntentUtils throughout the codebase so the name is clean and consistent, and no caller should still refer to the old one.

UpdateProfilePresenter imports com.dorrenia.wish.util2.IntentUtils2 and calls createImagePickerIntent on it inside the runWhenReady callback. The same class is used widely elsewhere, for getParcelableExtra, putParcelable, getFileChooserIntent, getImageIntent and getVideoIntent, from both Java and Kotlin callers. Renaming the class to IntentUtils in the same package means every import and qualified call has to follow. Keeping the package and the method names unchanged keeps the change mechanical. Leaving a deprecated IntentUtils2 alias in place would avoid touching callers, but it would keep the confusing name alive, so a clean rename is better.

This is a pure rename, so behaviour must not change. For example, getParcelableExtra still returns null when an extra is missing, and the picker intent is still handed to loadSelectedImage. I need a project-wide search for leftover IntentUtils2 references, including Kotlin files and any reflection or ProGuard rules. A successful compile is the main check, and the existing tests should pass unchanged.